When a chip is toggled, any checked-change listener that app code has set on that chip never fires. The shared checked-change dispatcher only handles the known activity action codes and silently drops every other code. Chip check events need to reach the chip's own listener so that screens using chips can react to selection changes.

ActivityCheckedListener implements CompoundButton.OnCheckedChangeListener and switches on an action code. Each case casts target to a specific activity and acts on it, for example updating the device through HttpManager. A code with no matching case falls out of the switch and does nothing. Chips route their checked events through this same class, so a code meant for a chip is simply dropped. That is why the listener stored on the chip, in a field named T (the name is unclear), is never called.

I'm adding a default branch that casts target to chip.Chip. If the chip's own listener is set, it gets the same compoundButton and z. A null listener is skipped. This follows the existing pattern of switching on the code and casting target, and it avoids a separate listener class. The class comment already warns that a mismatched code and target makes the cast throw, and that now applies to the default branch too: any unknown code must come with a Chip target. I still need to check where Chip creates this listener, and which code it passes. A test should check that toggling a chip reaches its listener exactly once with the right arguments, and that a chip with no listener does not crash.